Tests that run one after another in the same process leak EventBus subscribers. Screens opened by an earlier test stay registered on the default bus and can still react to events in a later test. Each test should start with a clean bus so results don't depend on test order.

JobTest already resets the app's statics before each test, because they outlive an earlier test's application. It clears PreferenceUtil's "spf", DBUtil's "dbUtil" and PathUtil's "instance" and "storageDir", and it sets PathUtil.success to false. EventBus keeps its default bus in a static field, probably "defaultInstance". Activities and fragments from an earlier test that never unregistered, or were never destroyed, stay subscribed there. New tests such as the preview/chat ones in PreviewImgActivityTest open several screens that probably post and receive events, so stale subscribers could run against dead contexts or steal events.

Clearing the static with the same clear(...) helper matches the existing approach. Then EventBus.getDefault() builds a fresh bus on first use. The other choice is to unregister each subscriber, which would mean tracking every screen. I still need to confirm the field name in the bundled EventBus version, since a rename would make clear fail. A test that should pin this down: run two screen-opening tests in sequence and check that only the current test's subscribers receive events.